The string helpers live in a class with the awkward name `StringUtils2` under `com.quanonix.ticket.common.util`, which reads like a leftover duplicate. We want callers across the app, including the order-cancel callback, to use a plainly named `StringUtils` instead, with behaviour unchanged.

Right now `YunMyOrderCancelCallback.onFail` calls `StringUtils2.isNullOrEmpty(msg)`. If msg is null or empty, it shows the generic `cancel_order_fail_tips` text through `showLoadError`. Otherwise it shows msg. After that, `super.onFail` runs. The same helper class is used in many other places, such as `SeatVo`, `OrderGoodVO`, `FilmCommentReplyVM`, `AccountLevelInfo` and `BuyLevelPaySuccessActivity`. Those callers use both `isNullOrEmpty` and `formatFenToYuan`. The odd "2" suffix is the only problem. Nothing in the logic is wrong.

I'll do this as a straight rename across the project. I won't add a wrapper or delegate, because keeping both names alive would leave the same confusion in place. Every caller needs only its import and its call sites switched to `StringUtils`. The class itself must end up under that name, and its method signatures must not change. I still need to check that no other class in the project or its dependencies is already called `StringUtils` in a way that could clash. A test should confirm that a null or empty msg still produces the fallback text and a non-empty msg is shown as is, and that `formatFenToYuan` output is the same as before.